The yoga detail screen calls the shared premium check, the analytics tracker and the app gate by names that no longer match what those helpers provide, so the screen is out of step with the rest of the app and probably does not build. The sibling yoga list and yoga category screens are being brought in line at the same time. The detail screen should use the current helper names while behaving exactly as before: ads and the back-press interstitial only for non-premium users, the same analytics labels, and the same gate redirect.

YogaDetailActivity leans on three shared helpers. In populateContent and onBackPressed it asks GlobalApplication.isPremium whether to load ads or show the interstitial. In populateContent and checkAccess it reports to AnalyticsTracker through trackEvent and trackScreen. In checkAccess, when AppGate.state is 0, it calls AppGate.redirect and then finishes. Those helpers are now reached as isPremiumUser, logEvent, logScreen and AppGate.start, so every old call site here has to be renamed. YogaListActivity and YogaActivity need the same renames, along with their own YogaItem accessor and import updates.

I want renames only, with no change in behaviour. The premium check keeps the same negation and the same pairing with the "sp_show_yoga_interstitial" flag, whose default stays false. A premium user, or one with the flag unset, still goes straight to super.onBackPressed. Everyone else still gets showInterstitialThen followed by finishBack. The analytics arguments keep their wording: "health_fitness", "Yoga type" with the page title, and "Yoga detail page". Changing a label would split the reporting history. The gate branch still finishes and returns true after starting the gate. I could add local wrappers under the old names, but that would hide the mismatch instead of fixing it, so I call the helpers directly.

After the renames I still need to search the project for any remaining calls to the old names. A test should check three things. A premium user triggers no loadAds call and no interstitial on back. A non-premium user with the flag set sees the interstitial before leaving. When the gate state is 0, the activity finishes before any analytics screen event is sent.